The TPSeekbar and several other custom views read their styled attributes using bare numeric positions such as 6, 2 and 1. These only work while the order of the attribute arrays never changes. Any reorder or new attribute silently sends values like text size, colours or min/max progress to the wrong fields. Each attribute should be read by name, and the views should import one consistent attribute-styleable class.

Today TPSeekbar gets its TypedArray from AttrStyleables.CustomSeekbar and then pulls values by literal index: textSize from 6, minProgress from 2, maxProgress from 1, prefix from 0, suffix from 4, textColor from 5 and progress from 3. Nothing ties those numbers to the array's layout. The other views have the same habit, and some of them carry comments warning that their indices must stay in step with the array order. OrderTextView, AutoProgressView, the ProgressBarButton family and KasaSquareProgressBarButton all do this. Imports also disagree: this file pulls AttrStyleables from `res` and AutoProgressView pulls it from `styleable`.

I will use the named index constants, such as CustomSeekbar_minProgress and CustomSeekbar_android_textSize, and point every file at `attrs.AttrStyleables`. The named constants keep working after a reorder, so a small index table inside each view is not needed. That class probably still needs a look to confirm it defines every constant I reference with values that match its arrays. I need to check each named index against the old number so behaviour stays the same. The defaults stay as they are: black for the text colour, and 0 for textSize, minProgress, maxProgress and progress. A useful test inflates a TPSeekbar with distinct attribute values and checks that each field receives the right one.